The preview result handler has fallen out of step with the classes it talks to. The AI photo manager, the draft manager, the activity base class and the preview panel have had their methods renamed or reshaped, and this handler still calls the old names, so the module does not build. I want the handler brought in line with their current API without changing what it does. It should still report the same fields, save and back up drafts the same way, pass the page source when jumping to publish, close every screen on exit, and clear the waiting-for-login state after any login result.

Today the handler builds report JSON with `self_num`, `stgy_num` and `name` from `AiPhotoManager`, in two places. It saves drafts through `DraftManager.updateDraft`. In the backup branch it checks `queryDraftCount(...) > 0` and then clears the backup with `deleteDraftsByType(0, false, false)`. It gets the page source through a static `BaseActivity.getPageSource(context)` and exits through a static `BaseActivity.finishAll()`. The login callback asks the preview panel `needLoginReport()`, `refreshUserState(...)` and `setWaitingForLogin(false)`. Those are the names the surrounding classes have moved away from, which is why the build breaks. Nothing in this file's own logic is wrong.

The fix is a faithful one-to-one mapping. The photo getters become `getAlbumCount`, `getSmartAlbumCount` and `getCurrentFilter`. `updateDraft` becomes `saveDraftWithMode`, and the count check uses `getDraftCountByStatus`. The user id comes from `getCurrentUserId`. Closing all screens goes through `ActivityStack.getInstance().finishAll()`, which the preview activity also uses on its exit paths, so both code paths close the same set of activities. I don't want to add compatibility wrappers on the old classes. The other call sites are already moving to the new names, and a second set of names would only drift.

The page source needs care. The static helper took any `Context`. The replacement is an instance method, so I guard with `context instanceof BaseActivity` and pass null otherwise. I should check what the old static returned for a non-activity context. If it returned something other than null, the host's `schemeJump` may need to accept null. `SchemeUrls.getPublishScheme()` keeps supplying the publish route.

Several mappings change the name more than the wording suggests, so I need to check each target before trusting it. `backupDraft(0, false, false)` stands where a delete-by-type call was. I need to confirm it really drops the backup copy and does not just write one; elsewhere the activity calls `backupDraft(1, false, true)` to make a backup. On the panel, `isReady()` must answer the same question `needLoginReport()` did, and `showHint(context, true)` must refresh the user state. `setEnabled(false)` must clear the waiting flag, as the comment says, rather than disable the panel outright. If any of these does something else, the mapping is wrong and I pick the right method instead.

The `extraReport` list changes to `List<AbstractMap.SimpleEntry<String, String>>`. That probably matches how entries are built and what the report builder takes now. The file needs `java.util.AbstractMap` imported if it is not already, and the `ActivityStack` import goes in beside the other ugc imports. The draft branches keep their structure. Entry type 1 still sets visibility to 1 before saving. Entry type 2 still only touches the backup when a draft with that name exists, and still clears the backup type before saving so the draft is stored as a normal one.

Tests should fix the report JSON keys and check that their values come from the renamed getters. For entry type 1 they should show the draft saved with visibility 1. For entry type 2 they should show the backup handled only when the count is above zero. They should check the page source for both an activity context and a plain context, and that `exitPreview` finishes every activity on the stack. Finally, they should check that the login callback clears the waiting state for both a true and a false login result, and re-saves the current draft under the new user id.